The enhanced AI analysis screen still refers to its loading and result states through unclear names (ScoreRow, DetailLine, a field called `a`), and takes AdManager and ViewModelProvider from odd packages. The sibling analysis fragments are moving to shared state types and the standard lifecycle classes. This screen should match them so it builds against the same types and is readable.

Today EnhancedAIAnalysisFragment observes the view-model state and branches on type. An instance of ScoreRow means loading: it shows loadingProgress and hides resultScroll. An instance of DetailLine means success: it casts, writes `success.a` into analysisResultText, hides the spinner and shows the results. Those names say nothing about what the states mean, and the text field `a` is unclear. ViewModelProvider comes from a `viewmodel` package and AdManager from `ads`. BatteryInsightFragment and PerformanceAnalysisFragment are switching to common loading, result and idle types, to androidx.lifecycle.ViewModelProvider and to the AdManager under app.consent. If this fragment keeps the old imports, it drifts from them or stops compiling once the old types go away.

I am swapping only the imports, the instanceof checks, the cast, and the field read to the result's `text`. The branch structure and visibility handling stay as they are, so that this stays a pure rename. I am not touching the button re-enable logic. I still need to check that the view model emits the new types and that nothing else in the fragment uses the removed names. A test should confirm two things. Emitting the loading state shows the spinner and hides the scroll. Emitting a result shows its text and reverses that visibility.